Two list screens misbehave. In the colour picker used when adding a car, tapping one colour and then another leaves both marked, so the picker no longer shows which colour is chosen. In the "my cars" list, each time a row is bound again, for example when it is scrolled back into view, the row's horizontal strip of member avatars gets wider gaps. The picker should mark only the colour tapped last. The avatar spacing should stay the same however often a row is redrawn. The profile flow tests should cover both cases.

In ColorsPopup's adapter, onBindViewHolder resets the position's entry in map to false, and the adapter never reads map. The click handler sets color_shape on the tapped holder's lin and never clears any other holder, so earlier taps stay highlighted. The fix is to make map the real record of the selection. A bind keeps the existing entry (false if the position is new) and draws lin's background from it: color_shape when chosen, 0 when not. A tap marks only its own position as true and calls notifyDataSetChanged, so the rebind clears the others. I prefer this to walking the visible holders by hand, because recycled holders also get corrected when they bind. In CarAdapter, every getView adds a new SpacesItemDecoration to club_affiliated_recyclerView, so a reused row collects one more decoration on each bind. The fix is to add it only when getItemDecorationCount is 0. ClubAffiliatedAdapter has the same pattern and gets the same guard.

In ProfileJobsTest, the colour part taps item 0, then item 1, and asserts that item 0's lin has no background while item 1's does. The existing check that the colour text reads 珍珠白 must still pass. For the car list, after the new car appears, the test calls notifyDataSetChanged on the ListView's BaseAdapter to force a rebind. It then asserts the row's nested recycler has exactly one item decoration before it goes on to tap the avatar. Both assertions need assertNull and assertNotNull imported.